In the import wizard's transform step, choosing dictionary transformation ("D") for a column whose dictionary cannot be loaded crashes with a null pointer. This happens both when the panel shows the current settings and when the transformation is turned into a displayable value. The wizard should keep working and show a fallback or untitled dictionary label instead.

Today, when the panel fills its controls for transformation "D", it takes whatever readDictionary returns and calls getTitle on it straight away. If the wizard cannot resolve the dictionary, readDictionary probably returns null, and the panel fails before it can set the title label or select the radio button. In the other path, the loader builds an anonymous object. Its map is already guarded against a null dictionary. Its toString still calls dictionary.getTitle(), and the existing comment even admits that this throws.

For the panel, I will substitute defaultDictionary when the lookup comes back null. That keeps the field non-null for later use and gives the label a real title. In toString I cannot substitute anything, because the map is already null by then. So I pass null into maskDictionaryTitle. It probably turns a null title into the untitled label, but I need to check that it handles null. I also need to update the comment. Tests should cover a missing dictionary in both paths: the panel shows the default title without throwing, and toString returns the masked untitled text.